The audio cache service misbehaves in three ways. When a download request ends early, because the input is bad, the track is already cached, or there is no connection, the service stays in the foreground as if a download were still running. Deleting a cached track fails while the device is offline, although removing a local file needs no network. The error broadcast sends its message under the file extra instead of an error-message extra. All three should behave correctly.

Right now `download` probably counts the request as an active download before it reaches its early checks. It then has three returns that leave without undoing that count: a null cache or empty URI, a file that is already present (marked READY, with the already-in-cache broadcast sent), and `ConnectivityUtils.isAvailable()` being false. The count never goes back to zero, so the service never leaves the foreground. I'll call `decrementActiveDownloads()` on each of those three paths rather than restructure the method, so the normal download path keeps its current bookkeeping. I still need to check where the increment happens, so every exit is matched exactly once. `deleteCachedFile` has a connectivity check with no reason behind it, so I'm dropping it and keeping only the null/empty guard. In the error broadcast, the message goes under the FILE extra key. I'm moving it to an ERROR_MESSAGE key. Any receivers reading the old key still need a look.

The tests should pin down two things. After an already-in-cache download, no service is started and `isForegroundStopped()` is true. A DELETE run with `ConnectivityUtils` statically mocked, so it reports offline, still produces the DELETED broadcast and removes the file.